Several core entry points still carry a stray "2" suffix: the crash handler class, the main-process check in ProcessUtils, and VirtualManager's startup and initialize steps. Nothing in the project explains the suffix, and it makes readers wonder whether an un-suffixed twin exists or which one to call. I want them renamed to their plain names everywhere they are used, in the app, helpers and tests. Startup order, the crash-handler wiring and every main-process branch should behave exactly as before. Misleading local names inside the crash handler should also be cleaned up.

Right now SuperBoostApplication calls VirtualManager.getInstance().startup2(base) in attachBaseContext and initialize2() in onCreate. It installs CrashHandler2.getInstance() as the default uncaught-exception handler in the main and service processes. It also gates framework init, logging, install/update tracking and the background init tasks on ProcessUtils.isMainProcess2(). The same check appears in AdManager.init and throughout SharedPrefs, and the tests call these names too. There is no un-suffixed twin for most of them, so the "2" only adds noise.

The one place the suffix does some work is the stats package. CrashReporter implements the virtual framework's com.lody.virtual.client.core.CrashHandler interface and forwards to our handler. With both types simply named CrashHandler, the imports would clash. That is probably why the suffix stuck. I'd rather not keep a confusing suffix for one file, so CrashReporter will import our CrashHandler and spell out the framework interface by its fully qualified name in the implements clause. The redundant fully qualified VirtualManager type there can drop to the simple name, since it is in the same package. I'll also rename the parameter t to thread.

I'm doing a straight rename with no deprecated forwarding aliases. All callers are inside the project, so compiling is the check, and aliases would keep the old names alive. The rename must not move anything. In attachBaseContext, instance is set before startup runs, and the main-process check is read before ProcessUtils.detectProcess(). The comments say that check must not depend on what detectProcess sets. I'll keep that order and update the comment's wording to the new method name. In onCreate, framework init still runs only for the service or main process, and the crash handler is installed only for main or service.

Inside the crash handler the local names are misleading. crashReportedFile actually points at "crash_report", and crashReportFile holds the contents of "crash_reported". I'll swap these to crashReportFile and reportedCrashLog, and rename f to filesDir in getCrashDir. The logic stays the same: delete the report and return when the new log is empty or matches the reported one. The ProcessUtils and VirtualManager method declarations and any other callers of the old names also need renaming. I'll go through the full project for anything not yet updated.

For tests, AppStartTest should still assert that the main process is detected and that CrashHandler.getInstance() is the default uncaught handler. CrashTest should still report through CrashHandler.reportCrash with the same sent and stored counts. It should also check that a virtual ":p3" process started via VirtualManager.startup and initialize forwards its crash into the report file. Together these show the rename left behaviour untouched.